The coroutine lambda that releases call-control resources in CallControlStateHolder's uiState flow stores its owning holder in a field named this$0. It also copies that field into a throwaway local before building a new instance. This is hard to read. The field should have a clear name, and the construction should be direct, matching the acquire-side lambda.

Right now CallControlStateHolder$uiState$3 keeps the CallControlStateHolder in a final field called this$0. Its invoke copies that field into a local, stateHolder, only to pass it to a new instance's constructor. That instance then runs invokeSuspend, which logs "CallControlState releaseResources" and calls resourceManager.release with the holder. The name this$0 says nothing about what the field is for. The extra local is noise. The sibling acquire lambda, $uiState$2, has the same shape and is getting the same treatment, so I want both to read alike.

I'll rename the field to holder and pass this.holder straight into the constructor in invoke. Inside invokeSuspend I'll keep the stateHolder local, since it is used twice for the release call. Behaviour must not change. The same holder instance that acquire used still gets released, and the label check and throwOnFailure stay as they are. Any other code that reads this$0 on this class would break, so I still need to search for it. A test should confirm that release receives the same holder that was passed to acquire.